The Nordaza video adapter works, but it is hard to read. The listener callbacks name their `VideoAd` parameter `VideoAd`, the same as the type, and the integer arguments are all called `i`. The log lines then print things like "i=" or mix "VideoAd=" with "videoAd=". The class lookup during registration stores its result in an `Object`, and the activity cast has a redundant parenthesis and trailing whitespace. I want this cleaned up so the callbacks say what their arguments mean and the logs are consistent. Runtime behaviour should not change.

Today the adapter caches its `Activity` by casting `adViewManager.getAdRationContext(key)`. The cast has an extra set of parentheses around the call and trailing whitespace. Registration calls `Class.forName` on the video SDK's `VideoAd` class and assigns the result to an `Object` named `obj`. It then checks `obj` against null before registering the adapter under `networkType() + "_video"`. The `VideoAdListener` callbacks other than `onClickAd` all take a parameter spelled `VideoAd`, which shadows the type name. Their integer arguments are all `i`, regardless of what the integer carries.

This matters because `VideoAd VideoAd` reads like a type used as a value, and it trips anyone scanning the file. The bare `i` hides that in `onLoadFailed` and `onPlayError` the value is an error code, which the log lines already label as "ErrorCode". So I rename those to `errorCode`. For `onVideoAdFinished` and `onClickAd` the integer's meaning is less clear, and I call it `reason`. That is probably right, but I should check it against the SDK's documentation. The `VideoAd` parameters become `videoAd` everywhere. The log strings follow: `onLoadSuccess` now prints "videoAd=" to match `onReadyPlay`, and `onClickAd` prints "reason=" in place of "i=". For registration, typing the lookup result as `Class<?>` says what `Class.forName` returns. A plain `Object` suggests any value could come back.

I am deliberately not touching behaviour. The null check after `Class.forName` is redundant, because the method throws instead of returning null. Still, dropping it is a separate decision, so I keep it with the renamed variable. The empty catch for `ClassNotFoundException` stays too, and the comment above it already documents the silent skip. The cast to `Activity` also stays, along with its comment about the `ClassCastException` risk. Only the redundant parentheses and whitespace go.

Parameter names are not part of a Java method's override signature. Renaming them therefore cannot break the `@Override` bindings or any callers, and nothing else in the project needs to change. The only observable difference is the log text: "onLoadSuccess, videoAd=…" and "onClickAd, reason=…". Anything that greps logs for the old strings would need a look, though that seems unlikely. A test would just confirm that the adapter still registers under the `_video` key when the SDK class is present. It should also confirm that each callback still forwards to `onAdRecieved`, `onAdEndPlay`, `onAdFailed` or `onAdClick` as before.